When a user opens the outage report form from an account search result and the phone rotates, the rebuilt form loses the found account's details. The contact info section and the full address come back empty or hidden. The form should keep the search result's address and contact section across rotation, so the report still goes to the right place.

ReportOutageFragment takes its outage status, restore times, the SearchResult and its data type as constructor parameters held in private vals. When the system recreates the activity, it rebuilds the fragment through the no-argument path. All those values come back null, so the search-result branch never runs: the contact info container is not shown and fullAddress stays empty. The fix I'm making is to keep a public no-arg constructor. A secondary constructor with the same parameters stores them in the arguments via bundleOf, and each field reads lazily from arguments, with getParcelable for the SearchResult. Arguments survive recreation, so the fragment restores itself. Existing callers keep the same call shape, so they probably need no edits. SearchResult must be Parcelable for the bundle, which I should confirm.

The test must really recreate the activity, not just use the started one. I'll wait for the next started intent from the search activity. Then I build ReportOutagesActivity from that intent, set it up, and call recreate(). After that I assert the contact container is VISIBLE and fullAddress is non-empty, then run the existing bad-email checks as before.